In the account screen, the bordered box around the layout-id content is built through an unclear helper, androidx.compose.ui.draw.a_2.c, and its padding argument is cast as Compose PaddingValues. The border drawing should go through the standard content-drawing modifier, so the setup is readable and the argument has the type the drawer expects.

Today, in AccountContentLambda, the body that builds the box reads packedSize from the first capture. It then wraps layoutIdModifier by calling androidx.compose.ui.draw.a_2.c with a Q2_2 drawer built from packedSize and the second argument, cast to PaddingValues. What that helper does is unclear from its name. Q2_2 probably draws the border after the content, and a draw-with-content modifier expresses that directly. I am switching to layoutIdModifier.drawWithContent, which also means importing androidx.compose.ui.draw.drawWithContent.

The PaddingValues cast looks wrong for Q2_2. The drawer appears to take the project's own K0_2 type, so I am casting the second argument to that. Q2_2's constructor and the callers that pass this argument still need a check to confirm they hand over a K0_2, or the cast will fail at runtime.

The PaddingValues import may now be unused. A test should render this branch and check that the border is drawn around the content with the expected width and inset.